The article fragments (saved and subscribed) no longer line up with the rest of the app. The sliding-menu open/close callbacks now have several interface names and method names, and the load-next listener is imported from several different packages. The URL helper is called by two different method names. The fragments should use one shared listener contract and one load-next listener location, as the calendar and events screens already partly do. They should also build request URLs through the same helper as the other screens, so everything compiles and behaves the same.

Right now SavedArticlesFragment implements PageLoadListener and imports LoadNextListener from com.bridedex.offercal.view.list. It overrides onStopLoading, which calls stopRefreshIfActive, and onLoadComplete, which is empty. TopicsFragment uses yet another interface, PageListener, with onLoadCancelled and onRefreshComplete, and the calendar screen imports LoadNextListener from a paging package. These are the same sliding-menu notifications under different names. I'm settling on one interface in com.bridedex.offercal.view with onRefresh, meaning the menu opened and the list should stop refreshing, and onRefreshComplete, meaning it closed. The mapping here is direct: the stop-refresh behaviour moves to onRefresh and the empty method becomes onRefreshComplete. LoadNextListener likewise comes from com.bridedex.offercal.view everywhere.

The URL helper becomes UrlBuilder.buildUrl in the api package. It adds "?" or "&" depending on whether the base URL already has a query, and it does not encode values. The offset is numeric and the type is a fixed word, so that is fine. Because params is a HashMap, the order of the query parameters is not fixed, and a test should not assert on one exact string.

The error listener switches to ArticlesErrorCallback2. That callback probably lives in its own class in the same package and needs to toggle the pull-to-refresh state, which is why setRefreshing loses its private modifier, as it does in the other fragments. The request is now passed to showError instead of executeRequest. That name is unclear for something that should send the request, so I still need to check that it really queues the request.

Tests should cover the query separator handling in buildUrl, and check that opening the menu stops an active refresh.